API responses carry an integer error field, and across the app success is checked by comparing it with a bare 0, while failure is tested with "!= 0". In the chat screen this happens in the chat-info error observer, message paging, sending, call errors, message deletion, clearing history and the post-action refresh, and the same pattern repeats in many other screens. The meaning of 0 as "success" lives only in people's heads. The success code should have one named, shared definition that every check uses, so the intent is readable and searchable. Behaviour must not change.

Right now this activity decides success by writing `getError() == 0` on response bodies, in paging, send, delete and clear-history callbacks and the refresh after an action. The two `Integer` handlers do the same with `code != 0` and `code == 0`: the error-code observer from `PrivateChatViewModel` and `onCallError`. The activity already leans on a Kotlin error-code file through `ErrorCodeKt.getMessageByCode`, so code-to-message mapping is centralised but the success value itself is a magic literal repeated everywhere. Other screens (event creation, version check, settings, feedback, greetings, confidentiality and search dialogs, achievements) repeat the same literal.

The fix I want is a single `ErrorCode.OK` in `su.lanvevel.skylove.network.retrofit`, next to the existing error-code helpers, and to replace each literal success comparison with it. I prefer this to a helper like `isOk(body)`, because the conditions differ from site to site: some check `response.code() == 200`, some `isSuccessful()`, some also require `getData() != null`, and a couple test for inequality. Swapping only the constant keeps each condition exactly as it is, so nothing can shift. The constant has to be a compile-time int, probably a `const val` inside an object, so Java sees it as a plain `int` field. I still need to confirm that's how it compiles.

That detail matters for the edge cases. In the observer and in `onCallError`, `code` is an `Integer`. `code != ErrorCode.OK` unboxes `code` only if `OK` is a primitive `int`. If it ever came through as a boxed `Integer`, `==` would compare references and could quietly stop matching. Both sites test `code == null` first, so unboxing stays guarded as it is today. The `Integer.MAX_VALUE` "no connection" sentinel in the observer is a separate meaning, so I leave that literal alone.

In this activity the work is mechanical: every `== 0` on an error value becomes `== ErrorCode.OK`. I must make sure `ErrorCode` resolves here. The other files each need an explicit import of `ErrorCode`. Some of them are also picking up imports from the `directs` package, which I should check are actually used and compile. There are more call sites beyond these, and I should sweep the project for remaining `getError() == 0` and `!= 0` forms so the convention ends up uniform rather than half-applied.

Since behaviour should be identical, a test should pin that `ErrorCode.OK` equals 0. It should also check that a response body with error 0 still takes the success path: the message page reaches `listener.onPage`, a deleted message gets state 2, and history clears. A non-zero code should still reach the failure path, meaning the toast in the observer and the early return being skipped in `onCallError`. It is also worth asserting that an `Integer` code of 0 coming from the view model is treated as OK, which guards against the boxing pitfall above.